The entity classes each carry long lists of single-class imports that drift from file to file and are tedious to maintain. I want the import blocks in BasicZombieEntity and its sibling entities to use package-wide imports in one consistent style, with no change in how the zombie behaves.

BasicZombieEntity currently imports exactly what it uses: PvzAdditionsModEntities, BasicZombieOnEntityTickUpdateProcedure, EntityType, Level and PlayMessages. Nothing is broken. The point is consistency across the entity package. The sibling entities are being moved to wildcard imports of the same packages, so this file follows suit: init, procedures, world.entity, world.level and minecraftforge.network each become a single wildcard. The class body, including the constructor taking PlayMessages.SpawnEntity and Level, stays the same.

The risk with wildcards is an ambiguous simple name. If two of these packages export the same class name and the file uses it, compilation fails. For this file I'd expect that to be unlikely, but it should be confirmed by building. A test only needs to show that the project still compiles and that the basic zombie still spawns and runs its tick procedure as before.